The scheme presenter's parameter names for updating and adding a check scheme don't describe what the values are. The integer is called inDepartment and the list checkPersonIds. In addCheckScheme, the scheme name and trailing string are schemeName and departmentId. Anyone wiring these calls or reading the Javadoc is misled about what to pass. The names, and the Javadoc that mentions them, should say what each value really is. Types, argument order and behaviour stay as they are.

Both methods only forward their arguments to schemeModel, in the same order, with no checks, and add the resulting disposable to compositeDisposable. updateCheckScheme reports through updateCheckSchemeSuccess. addCheckScheme reports through getAddSheetsSuccess and getAddSheetsError. The problem is only naming: the Integer and the List are named as if they were a department flag and person ids, and the strings in addCheckScheme as a scheme name and department id. I'm renaming them to period and checkSheets in both methods, and to name and user for addCheckScheme's strings. The same naming pass is running across the other presenters, including the statistics, login, personnel-select and performance ones.

I'm keeping the types and positions fixed. Java passes arguments by position, so no call site has to change, and I'm not swapping or regrouping anything, because that would silently reorder what the model receives. The Javadoc on updateCheckScheme mentions the parameters by name, so it needs the new names. Its point still holds: a null Integer or list still reaches the model as is. I still need to check that schemeModel's own signatures and anything documented against the old names use the same meaning, so the two layers don't contradict each other. A test should check that each argument, nulls included, reaches schemeModel at the same position, and that success for each method goes to its own view callback.